In InfoVC the layout params for the main content RelativeLayout are held in a variable named as if they belonged to a linear frame. The name misleads anyone reading the setup code. The name should say that these are the params for myLayout, with no change to how the screen looks.

InfoVC builds myLayout as a RelativeLayout and adds it to mainScroll. It uses RelativeLayout.LayoutParams sized to the full width and to a height of height minus width * 130 / 320. That params object is called linearFrame. Nothing about it is linear. It is a RelativeLayout's params and it frames myLayout, so the name hints at a LinearLayout that isn't there. I am renaming it to myLayoutFrame, which ties it to the view it sizes and fits the way the rest of the setup names things.

This is a pure rename of a local variable. The constructor arguments stay as they are, and so does the addView call on mainScroll and the transparent background. Because the variable is local, there are probably no other uses to update, but I'll check the method for any later mention of linearFrame. No behaviour changes. A test would only need to confirm that myLayout still gets the same width and height inside mainScroll.